The duplicate-login dialog helper still types its login callback as BaseUserTask.LoginCallback. The login task hierarchy is being reorganized so that the login callback belongs to the login base task. The helper should accept that callback so callers keep compiling and behaving the same.

Today DuplicateAuthHelper imports app.task.BaseUserTask, and its two-argument showDuplicateLoginDialog takes a final BaseUserTask.LoginCallback. The single-argument overload forwards to it with a null callback. The login-related tasks are probably moving their shared pieces, including LoginCallback, onto LoginBaseTask. That would leave this helper pointing at a nested type that no longer lives where it expects. The simplest fix is to swap the import for app.task.LoginBaseTask and change the parameter type to LoginBaseTask.LoginCallback. Nothing else here changes: the dialog strings and the null-callback overload stay as they are.

I could keep an alias on BaseUserTask instead. That would leave two names for one concept, so I prefer to point straight at the new owner. Every caller that passes a callback still needs a look, so that each one builds a LoginBaseTask.LoginCallback. A test should confirm that the dialog still shows with both a null callback and a real one, and that the callback fires as before.